Long or multi-line mail text does not always show in full. A sentence of a few dozen characters typed into a new mail, or a received mail whose text has line breaks, can come out cut short in its text box, so the player misses part of the message. Other text boxes are affected too: the shown name card and the "金叶不够" confirm box. Every line of these texts should fit and be visible in its box, and the mail test should check this with a long typed message and a multi-line received one.

The mail test sends only very short texts. The writer fills field 9 of the compose screen with "送你一把剑", and the other player's mail carries "送你一颗药". Both fit on one line, so the test passes even if the text box cuts off anything longer. It also checks content only through the packet the server receives (`sent.readString()`) and through `got.getContent()`. Neither tells me what the player actually sees in the `ScrollTextPanel`.

To catch the real problem, I use texts that stress the layout. The typed message becomes a full sentence with Chinese commas, long enough to wrap across several lines. The received mail gets explicit newlines ("送你一颗药。\n早晚各服一颗，\n三日可愈。"), so both wrapping and hard line breaks are covered. The packet and `getContent` checks take the new strings, which also confirms the newlines survive the round trip through the server. The cause of the clipping probably lies in how the panel measures its lines against its height, or in a box sized too small, and that still needs a look. Whatever the fix, the test should assert on what the panel reports, not on pixel positions.

The panel needs a way to say whether its text runs past its box. I assert that `overflowing` is false on child 9 of the compose screen right after filling it, and on child 5504 of the read screen (55) after opening the mail. Checking the compose panel right after typing matters, because the panel may only lay out when its text changes. The same check applies elsewhere: `CardsAndPhotosTest` checks child 9413 of the card screen (94), and `AttributesTest` checks child 1 of the "金钱不够" box. I update the `AttributesTest` javadoc and the mail test's javadoc to say the whole text is shown.

A flag that reports false for everything would pass these tests without proving anything. At least one place that really does overflow should report true, and that is worth confirming. The other edge cases are a trailing line that is only partly visible, and text whose wrapped lines together exactly fill the box's height.